The fresh initial preparation session code no longer builds. A helper elsewhere in the module needs the client's access check, but cannot reach it. The placeholder secret callback given to the encryption probably has the wrong type. It should build again, with behaviour unchanged.

Today `checkAccess` is a private extension on `BrowserFreshPreparationClient`, so only this file can call it. `checkAccessAction`, in another file, now calls it as `client.checkAccess(lease, context)`, and that call cannot resolve. I will widen it to `internal`. That is enough for the module, and I would rather not expose a lease check publicly or copy its logic into the other file. The second problem is in `runSession`. The `currentSecret` lambda is typed `(String, String, String) -> String`. The secret lookup that `DirectEncryption` expects probably takes a nullable third argument, so I will type it `(String, String, String?) -> String`.

The lambda's body stays as it is. It ignores its arguments and throws `IllegalStateException("fresh_initial_local_authority_required")`, so a null third argument cannot change anything. Other files are getting similar visibility and nullability fixes, and I should check that they all line up. A test should confirm two things: any lookup through `currentSecret` in the initial session still throws with that message, and `checkAccessAction` runs the same check as before.